When some changed columns of an entity fail to compress on commit, the entity can be left half compressed: untouched columns stay compressed while others are stored raw. The all-or-nothing compression rule should hold across the whole entity, not just the columns changed in this commit. Otherwise storage and reading become inconsistent.

Right now the commit loop compresses each updated column that has its compress flag set. If compress returns null, it clears compressedCols and breaks. That drops compression only for the columns changed in this commit. Columns not updated this time (updated[j] == null) still hold compressed bytes in columns[j] from initialize. The entity ends up mixed, which breaks the all-or-nothing rule that initialize enforces. The loop also ignores whether the entity is currently compressed at all. After an earlier fallback it would try to compress again.

I'll add a check on the entity-level compressed flag. On failure, I'll decompress every column that is not updated and is marked compressible, then set compressed to false before breaking. That is simpler than re-compressing everything or tracking state per column. A test should cover a commit where one updated column fails to compress. It should check that the untouched compressible columns come back raw and that later commits no longer compress.